The complaint status screen's background lookup can crash the app when the database query fails, for example on a dropped connection or a bad statement. The connection can also be left open. A query failure should fall back to showing no results without crashing, and the connection should always be released.

Right now, doInBackground in CurrentComplaintStatusActivity gets a connection from MSSQLConnectionHelper.dbcon(). If that is non-null, it prepares the query on ComplaintTable keyed by id and mobile, binds the parameters, reads the rows and closes the statement and connection along the way. Nothing catches a SQLException, so a failure in prepareStatement, executeQuery or the row reads escapes the background task and probably takes the app down. The connection also never gets closed on that path.

I'll wrap the non-null branch in a try. A caught SQLException returns an empty ArrayList, and a finally calls conn?.close(). The existing in-line closes can stay, since closing an already-closed JDBC connection should be harmless. An empty list fits what onPostExecute probably already expects when nothing is found, though that still needs a look. The same pattern goes into the order, e-pass, pest control and take-order activities. A test should force a SQLException and check that the task returns an empty list and that the connection gets closed.